When the initialize call answers with anything other than HTTP 200, or with a 200 body that lacks the required "association" field, the splash screen just stays there forever. Such answers should be retried like a failed request, so the app moves on once the server recovers.

Today onResponse in SplashScreenFragment only acts on response.code()==200. On success it stores the fields in Pref and calls gotoNextFragment. Any other status falls through and does nothing. A 200 body without "association" also does nothing: it lands in the JSONException catch, which only prints the stack trace, and an IOException while reading the body ends the same way. The onFailure path, which probably schedules a retry (I still need to check its body), is never reached. So a 503 leaves the user stuck on the splash screen.

I don't want to copy retry logic into onResponse. Instead I will return right after gotoNextFragment, and let every other path end in onFailure(call, new IOException(response.message())). That sends bad statuses, a missing "association" and body read errors through the same route a network error takes. The early return matters, because without it a successful answer would also trigger a retry. I also need to update the comment above the check. For the test, a local server that always answers 503 should get at least one request while the splash fragment stays shown. After the endpoint is pointed at a working server, the language screen should appear.